The exchange screen misbehaves when order-book amounts are formatted with thousands separators, such as "1,200". The comparison that finds the largest ask or bid throws, and the depth bar for such a row silently gets no width. Separately, loading the markets for each counter can stall or run past the end of the list: a missing counter or an empty result never signals completion, so later counters are never loaded. The order-book depth bars should render correctly for any amount, and loading every counter's markets should always run to the end.

Two problems sit in this fragment. In the order-book code, the loops over itemsAsk and itemsBid call amount.toDouble() on strings that can contain commas, which throws. The stored maximum already has commas stripped with replace(",", ""), but the comparison does not. The progress calculation for each row has the same flaw. It is wrapped in try/catch, so a formatted amount quietly leaves progress at 0 instead of crashing. I will strip commas before parsing in all three places. That matches what the code already does for the stored maximum, and I would rather not pull in a locale-aware number parser for strings that are only ever comma-grouped here.

The second problem is the counter chain. initItems indexes list[index] and relies on each CompletionCallback to move on to the next counter. getAllMarketsForThisCounter only continues when counter is non-null, and the result handler only calls onComplete in its success branch. Any null counter, or any response that takes the other branch, breaks the chain. I will call onComplete when counter is null, and in the handler's else path when the fragment still has a context, so a detached fragment does nothing. I will also guard initItems with index < list.size so the recursion ends cleanly. That guard also covers an empty list.

Tests should pin down several cases: a maximum computed over "1,200" and "300" gives "1200"; progress for "300" against "1,200" is 25; a null counter still advances the index; and an empty list makes no request.